In single choice mode, the grouped list dialog returns both the newly tapped row and any row that was checked earlier. Checks on groups that are not loaded also linger in the result. Picking a model should return exactly the row the user tapped, and nothing stale.

In CHOICE_MODE_SINGLE, the child click handler calls checkItem(groupPosition, childPosition, true) and then dismisses with BUTTON_POSITIVE. It never clears mCheckedMapping first. So if something was checked beforehand, such as through setItemChecked before show, the positive listener sees two selections. Clearing the mapping right before checking the tapped row is the simplest fix. I could instead uncheck only the prior entry, but single choice by definition keeps one pick, so clearing the whole mapping is clearer and covers every group.

Separately, when restored or pending checks are applied after loading, entries keyed by group indexes at or above mAdapter.getGroupCount() survive and leak into the selected items. I'll drop those keys right after the apply loop. I still need to check that the loaded groups are final by that point. A test should preset row (0,0), switch to single choice, tap Honda's second model, and assert that the listener gets only that model's name.